The outdoor weather screen behaves correctly, but its code is hard to read and maintain. Raw numbers and strings stand in for well-known platform values, and comments exist only to explain them. Casts are redundant, and several variable names are vague or misleading: a "density" view actually shows the feels-like temperature, a visibility string is called "thousand", and "isDeniedForever" is really a dialog type. I want this cleaned up so a reader can follow the location, permission and display logic at a glance. Nothing the user sees or experiences may change.

Right now the fragment writes platform values as raw literals. It opens its preferences with mode 0. It compares permission checks against 0, passes "gps" and "network" to the location manager, and sizes the permission dialog with a ColorDrawable of 0 and a layout of -1 by -1. Each of these needs a comment to explain it. The named constants say the same thing more clearly: Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT. They have exactly the values used today, so swapping them in changes no behaviour. It also lets me cut the comments down to what still adds meaning. Color needs a new import.

The second problem is noise. Many findViewById results are cast to TextView or LinearLayout, and the sevenDayBtn lookup is cast to LinearLayout only to set a click listener. I can drop these casts if findViewById is the generic version, which I should confirm against the compile SDK. The three cityStorage.getObject("city-info", CityInfo.class, null) calls are cast to CityInfo as well. Those casts are only redundant if getObject returns its type argument generically. I still need to look at OnboardingPageBinding to be sure. If it returns Object, the casts have to stay. The same goes for the p_2 constructor in the location-settings check, where executor is cast to Executor and the listener to a7.g_2. I can remove those casts and the java.util.concurrent.Executor import only if s_2 and the listener class already satisfy the parameter types. That also needs a check before I commit.

The third problem is naming. In displayWeather, densityView holds the feels-like label, so it becomes feelsLikeView. The visibility strings are both named thousand, and sunri and suns are truncated, so they become visibilityText, sunriseText and sunsetText. The showPermissionDialog parameter isDeniedForever reads like a boolean, but it is a string compared against "Settings", so I am renaming it to type. The settings task in the location-settings check is named checkLocationSettings, which reads like a method, so settingsTask fits better. All of these renames are local, so callers are unaffected. The dialog still only swaps buttons for the exact string "Settings".

In the weather fetch there is a local context1 = l() that only feeds Volley.newRequestQueue. I want to use the existing context there instead of a second, oddly named handle. I need to confirm that context is in scope in that method and refers to the same activity context. Otherwise the request queue could be built from something different. The queue is created once and reused, so whichever context it gets first is the one it keeps.

I considered going further, for example pulling the 3000 ms update interval, the mph and km/h factors, or the "city-info" key into named constants. I am leaving those alone. Those are app-level choices rather than platform values with existing names, and adding new constants would grow the change past a pure cleanup.

Since nothing should change at runtime, tests should pin down the current behaviour. The permission-granted path must still request updates from both providers. The both-providers-off case must still show alert_gps_enable. The dialog must still fill the window with a transparent background and show the settings button only for "Settings". Visibility formatting should keep its boundary, with 1000 m staying in metres and 10000 m showing as 10.0 km or 6.2 mi. Sunrise and sunset should still format as HH.mm or hh.mm aa depending on the 24-hour flag. A successful build also matters here, because it confirms the removed casts were really redundant.